The button helper resolves the surface colour for its optional surface-colour stroke through a helper class named e2.f_2, whose purpose is unclear from its name alone. Anyone reading the background setup or the stroke-update path has to look elsewhere to learn what e2.f_2.c does. Use the readable Material colour utility for this theme-attribute lookup in both places, so the code is clear and consistent with the rest of the Material API.

MaterialButtonHelper builds a stroke drawable from the shape appearance model. When drawSurfaceColorStroke is true, it sets the stroke to the button's resolved R.attr.colorSurface. Otherwise it uses 0, which is transparent. That lookup happens twice: once when the background drawable is first created, and once when stroke properties are updated on materialStrokeBackground. Both places call e2.f_2.c(materialButton, R.attr.colorSurface). That name tells a reader nothing, and I would like the colour resolution to read as what it is.

MaterialColors.getColor(View, int) resolves a theme colour attribute from a view's context, so I will call it at both sites and import it. I am assuming e2.f_2.c behaves the same way. That needs a check, especially for a missing attribute, where one version may throw and the other may fall back. Other uses of e2.f_2 elsewhere probably deserve the same treatment, but that is separate. A test should confirm that with drawSurfaceColorStroke enabled, the stroke colour equals the theme's colorSurface, both at creation and after a stroke update. With it disabled, the stroke should stay transparent.